The game scene still depends on our home-grown messaging and entity packages, while the rest of the project is moving to libGDX's Ashley for entities and gdx-ai for message dispatch. Because of this, the scene cannot take part in the shared message dispatch. It also still uses the old names for the shared game-config fields and the piece-factory and wheel-math helpers. The scene should run on the library engine and receive its numeric-coded messages like the other handlers. Level setup, piece spawning, layer stepping and message behaviour must stay exactly as they are today.

Right now GameScene implements our own MessageHandler. It switches on message.type and reads message.payload, and it owns a PoolingEngine whose systems it walks as EngineSystem. Other handlers, such as the particle overlay, are moving to Telegraph and register through MessageManager. The new tests build a PooledEngine and listen through MessageManager. So the scene has to speak the same types, or nothing will reach it and its systems will not match the engine the tests create.

The change is mostly mechanical. The scene implements Telegraph, and handleMessage takes a Telegram. It switches on the int message field and reads extraInfo in place of payload. The world becomes Ashley's PooledEngine. Its four-argument constructor takes entity and component pool sizes, so I keep the same 600, 600, 2400, 2400. clearPools, removeAllEntities, getSystem and getSystems all exist there, and getSystems yields EntitySystem, so both the reset loop and the dispose loop change their loop type. I considered a thin adapter that wraps Telegram in the old Message. That keeps two vocabularies alive, and the other handlers are already converting directly, so I'm not doing it.

The second half is the renamed shared state. GameConfig now uses sectorCount, gravity, offset, paused and angle in place of stepsPerLayer, currentHeight, angleOffset, levelFinished and levelProgress. The piece factory's addPiece becomes spawnPart, and WheelMath.angleStep becomes getSectorAngle. The names are unclear in places: gravity now holds what is really the running stack height. The scene has to follow whatever the shared config exposes, though. resetState must still write every one of those statics before spawnPieces runs, because stepPiece reads sectorCount and gravity. LevelConfig keeps its own stepsPerLayer field, which feeds sectorCount. The comments naming the old fields need updating so they don't lie.

The edge cases stay the same. Code 13 still casts extraInfo to LevelConfig, marks the scene paused and unfinished, and defers the rebuild to update. A wrong payload type throws. Code 19 unboxes a Boolean, so a null extraInfo throws. Unknown codes fall through, and handleMessage always returns false. That matters because gdx-ai treats the return value as "handled", and I don't want to change dispatch semantics in a port. Layer closing stays tick != 0 && (tick + 1) % sectorCount == 0. On a close, the height drops by 0.3 and offset shifts by 5. The final entry in pieces becomes the finish marker at the current height.

Other places still need a look. Whatever registers the scene as a listener, and whatever dispatches codes 8, 13, 15, 18 and 19, must move to MessageManager. The systems the scene registers must extend Ashley's EntitySystem. PieceFactory must accept a PooledEngine. Any remaining references to the old messaging and ecs packages should go once nothing imports them.

The scene test should drive the scene through MessageManager on a headless backend with a stubbed GL. It should check these things. Dispatching 13 with a LevelConfig followed by an update rebuilds the level. The spawned piece count is min(sectorCount * 35, pieces.size). totalPieces on StackRotationSystem equals pieces.size - 1. Code 15 loads the named piece into the input system's current piece. Code 19 toggles vibration. A test of stepPiece should pin the 0.3 height drop at the end of each layer and the finish marker on the last entry.